On a post's detail screen, if I comment, then delete that comment so the post has none left, and then comment again, the new comment does not appear. The reply is accepted, but the comment area stays empty until the screen is reopened. It looks as if the post lost the comment, and people may post it twice. After a deletion empties the list, a new comment should show straight away, as the first one did. A regression test should cover this whole flow on the detail screen.

In CircleItemTypeLayout, adding a comment already checks llAllDetailPingView and makes it VISIBLE again if it is GONE. It then inflates the comment row, for example dynamic_detail_comment_item when bean.getType() is 0. It does nothing of the kind for llAllCommentListParent. That container is probably set to GONE when a deletion leaves the post with no comments. After that, new rows go into a parent that stays hidden, so nothing shows even though the comment was saved.

The smallest fix is to handle llAllCommentListParent the same way, in the same place: if it is GONE, make it VISIBLE before adding the row. I could instead refresh the whole detail view after every comment, but that would change behaviour more widely, and the visibility guard already used for llAllDetailPingView shows the intended pattern. Both comment types still need to go through this guard, so it has to run before the type branch. The delete path probably still hides the parent correctly, and I leave it alone.

For the test, DetailTest needs a scenario that seeds a post, opens its detail, and comments through the popup's input menu. It then deletes that comment by clicking the author in ll_all_comment_list and choosing 删除, and waits for 删除评论成功. It checks that the comment is gone both from storage and from the screen, comments again, and waits for the second comment to show. InteractTest.send currently finds the input menu through a fragment's view, but on the detail screen the menu sits in a popup. So I will split send so it can take an ESChatInputMenu directly, and keep the fragment version as a wrapper around it.